The file download service crashes in three situations. The system can restart it and deliver no intent. The server can report the download size as zero or as unknown. A second download can run after an earlier one and inherit stale progress state. The service should stop quietly when it has nothing to do and keep showing sensible progress, so the app does not crash mid-download.

OpenFileService.onStartCommand reads intent.getExtras() straight away. When Android restarts the service after killing it, the intent can be null, and that call throws a NullPointerException. I want to stop the service for that startId and return START_NOT_STICKY so it is not restarted again without data. That is better than guarding every later bundle access, because without the extras there is no FoldersResp to download anyway. In the download progress callback, the percentage is computed as (current * 100) / total. If total is 0, which probably happens when the response has no content length, this is integer division by zero and throws ArithmeticException. Showing 0% in that case is enough.

initTotal is a field, and downLoadFile never resets it. A later download started on the same service instance probably carries over the value from the previous one. Setting it back to 0 at the start of each download fixes that. A test should cover three cases: a null intent stops the service without crashing, total == 0 shows 0%, and back-to-back downloads start from a fresh initTotal.